The activity code is full of explicit casts on every findViewById lookup. These casts are redundant now that the lookup returns a generic type that the compiler infers, and they add noise and lint warnings. Drop them across the activities, and remove the pointless toString on an already-String value.

In AuthActivity's onCreate, the AdView and the four login buttons (loginVK, loginOK, loginMM, loginTW) are fetched with findViewById and then cast to AdView or Button. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in NetworkActivity, FacebookActivity, VkontakteActivity and SendStatus. In Vkontakte, getString("id") already yields a String, so calling toString on it is redundant. I'm doing this as one cleanup across all of them so the style stays consistent, instead of fixing only the file I happen to touch.

Behavior doesn't change. Each target is a field or local declared with the concrete type, so type inference still picks the same class and the compiler still inserts the runtime checked cast at each call site. This only compiles if the compileSdk provides the generic signature, which it probably does, but I should still check the build config. The one spot that needs care is the expression `this.findViewById` in VkontakteActivity, which should infer the same way. There is no test to add beyond a clean compile and the screens still inflating.